BindTooltipDialog is declared as a raw Lambda and Function1, and its invoke returns a bare Object. Callers binding the empty-state view therefore get no type information. Declare it with proper generic types so the binder's input and Unit result are typed and checked at compile time.

Right now BindTooltipDialog extends Lambda and implements Function1 with no type arguments, and invoke(Object) returns Object. The body casts its argument to EmptyStateView.EmptyStateState, checks it with Intrinsics.checkNotNullParameter under the "$this$bind" name, and goes on to configure the view. It is a Unit-returning binder, but the signature hides that. Any caller has to accept an untyped Function1.

I'll parameterize the class as Lambda<Unit> implementing Function1<Object, Unit>, and narrow invoke's return type to Unit. Java allows that covariant return. I'm keeping the parameter as Object rather than EmptyStateState so the existing cast and null check stay as they are and erasure-based calls keep working. Typing the input more tightly would be nicer, but it would change the bridge method. The method body probably already ends by returning Unit.INSTANCE, which I still need to confirm. A compile check and the existing binding behaviour are enough to cover this.